Several UI tests each build the same setup by hand: they create an account, add a daughter named "Kid" through the cloud's subuser call, and then log in to the home screen. The test support class should offer this as one shared step, so that tests stay short and agree with each other.

At present FamilyActivityTest and UserSelectActivityTest each call createAccount, then cloudCall on the v1/user/subuser endpoint with a hand-written query string, then logInToHome. The copies have already drifted apart. The family test uses birthday 2015-03-01, height 140 and weight 30.00, while the user-select test uses 2015-01-01, 120 and 25.00. Any new test that needs a family member would paste a third copy. I want a single static helper in AppTestSupport, next to logInToHome, that takes an email and password and returns the started HomeActivity.

I am fixing the kid's details to one set of values, the user-select ones. The family test only checks the name "Kid" and its position on the grid, so the other values probably do not matter to it. Still, I should rerun it to confirm that switching to birthday 2015-01-01 does not change the grid order. I am not adding parameters for the kid's fields, since no caller needs them yet. Both tests should simply switch to the helper and keep the assertions they already make.